In the dictionary content provider's query method, the SQLiteQueryBuilder is held in a variable called `utils`. The name says nothing about what it is, which makes the method harder to read. It should be renamed to describe its role, with query behaviour unchanged.

Today `query` creates a SQLiteQueryBuilder named `utils`. It sets the table to DictionarySQLiteHelper.TABLE and switches on URI_MATCHER. For ONE, it appends a where clause on Columns.ID using the second path segment. For an unknown URI, it throws IllegalArgumentException with "INVALID_URI: ". It then runs the query against `db` with the caller's projection, selection, arguments and sort order. The name `utils` suggests a helper class, not the builder that shapes this one query. This fits a wider cleanup of unclear names elsewhere, such as the `mShort` sort field and the numbered Pattern variables.

I'll rename the local to `queryBuilder` at its declaration and at its three uses: setTables, appendWhere and the query call. Since it is a method-local variable, nothing outside this method changes. The where clause, the exception message and the query arguments stay exactly as they are. A test should confirm that querying the ALL and ONE URIs returns the same rows as before, and that an unmatched URI still throws.